The story list rows use an awkward wrapper-style call for click handling: `baseClickable(someModifier) { ... }`. This reads inside-out and breaks the normal left-to-right reading of Compose modifier chains. It also makes it hard to see where the click target sits relative to padding and drawing. `StoryCell` also takes its story through a parameter called `model`, which is vague. We want row clicks, the share button and the story cell to be written in ordinary chained style with a clearer parameter name. Nothing visible or clickable should change.

In `StoryRow`, both row layouts and the share image pass a freshly built modifier into `baseClickable(...)`, with the click lambda trailing. In the first row, that modifier is the 18/18/17/10 dp padding. For the reply image, it is the 26×23 dp size plus the `graphicsLayer` that sets `rotationY = 180f`. In the second row, it is the `drawBehind` background followed by the padding. Once `baseClickable` becomes a `Modifier` extension, these call sites no longer compile, so each one needs rewriting. `StoryCell` is also being changed so its parameter is `story` instead of `model`, which means both call sites here must pass `story = story`.

My rewrite puts `.baseClickable { ... }` at the end of each existing chain rather than reordering anything. The old helper probably appended its clickable to whatever modifier it received. Appending at the tail should therefore keep the same order: padding, then clickable, and for the second row, background, then padding, then clickable. I still need to look at the old `baseClickable` body to confirm it didn't prepend. If it did, the touch area relative to the padding would shift. The comment about `drawBehind` coming before padding must stay true, and it does, because I keep that order. For the reply icon, the size and click target should stay as the comment says; only the drawing is mirrored.

Every other caller of `baseClickable` and of `StoryCell(model = ...)` across the project also needs updating. A UI test should check that tapping a row calls `onClick` with that story. It should also check that tapping the reply icon calls `onShareStoryClicked` and not the row's `onClick`. Ideally it would also confirm that the clickable bounds match what they were before.